CheckFlipPresenter still imports isData and isError from the old common package and reads them as properties. That no longer matches the shared AsyncState helpers in app.core.common, so the capture screen's combined front/back state should use those helpers and build again.

The presenter merges the front and back AsyncState values into a single state. If either side is an error, the result is Error(null). If both sides are data, the result is Data(Unit). Anything else gives Loading(Unit). It gets isError and isData from common.isData and common.isError and reads them as properties. Other code is moving to the app.core.common helpers, which it calls as functions. The deposit view model, for example, now imports app.core.common.isData and isError in place of isFailure and isSuccess. The old property form probably no longer resolves.

The fix is to import the app.core.common versions and call front.isError(), back.isData() and so on. I keep the when logic unchanged. Error still wins over data, a mixed or empty pair still gives Loading, and the comment about Loading being emitted first and equal states being dropped still holds. I still need to check that app.core.common's isError treats only Error as an error and that isData covers only Data, so the merge does not change meaning. A test should pin down the pairs: error plus anything gives Error, data plus data gives Data, and every other pair gives Loading.